The ad manager test sets up ads by copying, step by step, what the splash screen's base activity does in its initAds. That copy can drift: if the app changes its ad setup (keys, flags, stack size, order), the test keeps passing against a setup the app no longer uses. I want the test to go through the app's real ad initialisation path, from a real screen of the app, so that it checks what actually runs at startup. A plain AppCompat activity should no longer stand in for an app screen.

Right now setUp builds a bare AppCompatActivity through Robolectric. It then runs its own sequence: KeyAds.init, AdManager.clear, the test-ad and advanced flags, AdMobAd.setIsShow, building KeyAdMobParameter and KeyFacebookParameter from the KeyAds constants, the three show flags, AdMobAdConfig.initAdMob, and finally loadingFacebookAdStack with a stack of 3 and a listener that records "stackLoaded;" into events. The comment claims this is "as BaseActivity.initAds does it", but nothing enforces that claim. That is the problem. The test verifies a hand-kept mirror of the production setup, not the setup itself.

The fix is to let the test call BaseActivity.initAds directly, on an activity that really is a BaseActivity. initAds is probably not public, since the test could otherwise call it on any BaseActivity subclass. So I'll declare a small public static nested Host class that extends BaseActivity and overrides initAds as public, just calling super. It has to be public and static so Robolectric can instantiate it through buildActivity. The other option the code suggests is widening initAds in BaseActivity itself. I'd rather not change production visibility only for a test, and reflection would be more brittle than a one-line override. The listener stays the same OnFacebookStackLoadListener, so the events the assertions read keep their meaning. Once the manual sequence is gone, the AppCompatActivity, AdMobAd and AdMobAdConfig imports are unused and go, and BaseActivity is imported in their place.

Some things need a look before I trust this. BaseActivity's own lifecycle now runs under Robolectric during setup(), so whatever its onCreate touches has to work in that environment. I also need to check whether initAds resets AdManager state the way the explicit AdManager.clear did. If it doesn't, the singleton could carry state from one test into the next. The same goes for KeyAds.init and the test-ad flag: if initAds sets test mode differently from the old copy, the expectations in the existing tests may shift, and that would be a real finding rather than something to paper over.

What the test should pin down stays as it is. After setup, the Facebook stack load callback should still fire and append to events. The existing assertions on interstitial timing and the advanced layout should still hold, now against the real initialisation rather than the copy.